Several update and loan-calculator classes are hard to read. The update info map is untyped, so every read needs a String cast. Some names are unclear, such as money21, type2, ApkFile, and a "no update available" check keyed on loadState. Tidy this without changing behavior.

Right now SoftwareUpdater.updateInfo is a raw HashMap. Every consumer has to cast, such as (String) owner.updateInfo.get("name") in UpdateHandler and the "url" and "name" reads in DownloadThread. Case 4 of UpdateHandler shows the soft_update_no toast only when AppState.loadState == 1. That name says nothing about why the toast appears; the intent is probably "the user asked for this update check". I'll make the map HashMap<String, String> so get returns String and the casts go away. I'll also give the flag a name that says what it means, updateRequested. Every other place that sets or reads loadState still needs a look so the rename covers them all. The value compared against, 1, stays the same.

The same pass cleans up other names. ResultActivity's type2 becomes type, since the extra is called "type". JisuanBtnClickListener's money21 becomes money2, matching money1, and the comment about which rate applies to which amount is updated to match. DownloadThread's ApkFile becomes apkFile. None of these should change behavior. Wherever updateInfo is filled, it must store only String values, or the typed map won't compile. A test should check that the combined-loan results and the "no update" toast are the same as before.